The Bonjour discovery lookups for a device (existence check, address and port) read the shared discovered-device map without the lock that discovery callbacks use. A reader can therefore see the map mid-update. Separately, the listener makes a network request while holding that class-wide lock, which can stall every other caller. Lookups should be consistent, and the lock should never be held during network calls.

Right now `exists`, `getAddress` and `getPort` are plain static methods that go straight to `discoveredDevices`. Elsewhere the class synchronizes on `BonjourDiscovery.class`, and the `serviceAdded` callback calls `jmdns.requestServiceInfo` inside that block. So readers race with whatever mutates the map, and the listener keeps the class lock for the whole blocking mDNS request. I'm making the three lookups `synchronized static` so they share that class lock. In `serviceAdded` I only copy `jmdns` into a local while holding the lock, then call `requestServiceInfo` after releasing it. Holding the lock across the request would now also block the lookups, and it risks deadlock if resolution calls back into code that needs the lock.

One edge case: `jmdns` could be replaced or closed between the copy and the call. The call then goes to an old instance. That seems acceptable, but I still need to check how shutdown handles it. `getPort` still throws a NullPointerException for an unknown serial, as its comment says. A test should run lookups while devices are being added and check that a slow `requestServiceInfo` does not block `exists`.